Kotlin screens that start an activity for a result through the base activity's avoidOnResult can crash with a null reference, because the object only exists once the Java getter has been called. It should be usable from the moment the activity exists, whichever way it is accessed.

Right now BaseActivity declares avoidOnResult without a value, and only getAvoidOnResult() fills it in lazily. Java callers go through the getter. Kotlin screens read the public field directly, so the getter never runs and the field can still be null when they call startForResult. The simplest fix is to build the object in the field initializer. Making the field private and forcing everyone through the getter would also work, but it would mean touching every Kotlin caller. The catch is that AvoidOnResult's constructor currently looks up or adds its fragment through the support FragmentManager straight away. At field-init time the activity has not run onCreate, so that cannot happen in the constructor any more.

So AvoidOnResult should hold only the Activity and look up or add the fragment by TAG on each request. Finding it by tag means repeated calls, and a fragment restored after recreation, reuse the same instance instead of adding duplicates. The null check in getAvoidOnResult() stays harmless, and its doc comment needs updating to match. The spread change in ServiceDetailsActivity's checkMyPermissions call is a separate adjustment to how neededCallPermissions is passed. A test should pin down a few things:
- Reading avoidOnResult from Kotlin before any getter call gives a non-null object.
- The first startForResult adds exactly one fragment.
- A second call reuses that same fragment.